Several SDK dialogs use parameter and local variable names that misstate what the values hold. Examples are a "user id" that actually holds the last account, and opaque names like `twice`, `dto` and `builder`. These mislead readers. Rename them to say what they hold, without changing any login or prefill behaviour.

In `LoginDialog` the prefill reads the "late_account" preference into `lastTimeUserId`, passes it to `UserManager.getUser`, and fills the account and password fields from the result. The value is probably the account rather than a user id, so the variable name and comment are misleading. I am renaming them to say "account". I keep the preference key exactly as it is, unclear name and all, because changing it would lose what is already stored on devices. In the red-icon request callback, `onSuccess` names its int `requestTag`. I am calling it `code`, but I still need to check the callback interface to confirm that is what the int means. Nothing else in this file's logic changes: the empty-key guard, the null-user fallback and the `getRet() == 1` check stay.

The same cleanup runs through the other dialogs, such as `twice`, `dto`, `builder` and `next_time`. In `RegisterDialog` I also drop the redundant `bindType` copy of `type`. Tests should pin down that a stored "late_account" still prefills both fields and that an unknown or empty value leaves them alone.